The watchdog only takes the first watcher's result as the global threat level, so a CRITICAL reported by any later watcher is silently ignored and the watchdog keeps running. Any watcher reporting CRITICAL should make the global level CRITICAL.

Today watchAll maps every watcher through watch(), so all of them run each tick, but then it keeps only firstOrNull() of the results and falls back to ThreatLevel.LOW when there are no watchers. A CRITICAL from the second or third watcher never reaches the global level. The doc comment says watchAll returns false on a critical threat, so that stop decision probably depends on this level and is currently missed.

I want the smallest fix that keeps every other case as it is. I keep evaluating all watchers eagerly so that every watch() still runs each tick. Then I pick the first CRITICAL if there is one, and otherwise the first result. The empty list still gives LOW. I considered taking the maximum level instead, but that would change which non-critical level wins, and I don't know how ThreatLevel is ordered. The comment needs updating to match. Tests should cover a later watcher returning CRITICAL, no CRITICAL where the first result still wins, and no watchers giving LOW.